Across the CI client and component classes, calls that open an AqCajaMensaje message box pass the button configuration as bare literals cast to short, such as 10 or 17. No one can tell which buttons the dialog shows without looking elsewhere, and the meaning can silently drift from the framework's definitions. These calls should name the intended button set so the code reads clearly and stays tied to the framework.

In this component, both aceptarPulsado and anyadirPulsado handle an error reply from the server the same way. They build an AqObjMensaje from mensajeVta.getCderror() with the "CD" prefix and show it through AqCajaMensaje.mostrar(mensaje, (short)10). The 10 is a magic number. It only works because it happens to equal the framework's code for an accept-only dialog, and nothing at the call site says so. The framework already exposes named constants for these options in gnp.ae.aplicacion.AqCtes, so I'll pass AqCtes.ACEPTAR and import AqCtes at the top of the file, next to the other gnp.ae imports. That way the call reads as what it means, and if the framework ever renumbers its constants, this code follows along instead of quietly showing the wrong buttons. A local constant in this class would hide the literal, but it would still duplicate the framework's value, so it isn't worth doing.

This only holds if AqCtes.ACEPTAR equals 10 and has a type that mostrar accepts as a short. I need to confirm both before swapping it in; otherwise the button set changes or the call stops compiling. The same cleanup applies to the other CI classes. There, 17 becomes AqCtes.CERRAR, which I also need to check against its value. A check should confirm the error dialog still shows the same single accept button as before.